The lot/serial and batch selection dialogs don't work for transfer orders. On the shipping side of a transfer, the lot/serial dialog keeps the layout's default label and button text. The receiving side is the same, because it only knows the older sales status ids. Searching a lot number also stops at the line's picked quantity instead of the ordered quantity, so it can select the wrong number of serials. Warehouse staff need to pick and receive batch and serial lines on transfer orders. The dialogs should say "Picked"/"Pick S/L" or "Received"/"Receive S/L" as fits, and select up to the ordered quantity.

Right now LotSerialOutboundDialog sets `quantity` from `(int)product.getQuantityPicked()`. It sets `totalOrderQty` from `product.getQuantity()`. The two limits do different jobs. `searchItem()` refuses a new search once the selected count equals the ordered quantity. Inside its loop, though, it stops once `getNumOfSelectedItems() == quantity`, which is the picked count. Row taps go through `SerialRecyclerAdapter`, which is capped with `totalOrderQty`. On a transfer line where nothing is picked yet, the stop point probably never matches. A lot search could then keep selecting rows past what was ordered. The label switch only knows "55", "56" and "57", so transfer status ids fall through to the layout defaults.

The fix is to make the ordered quantity the stop point for lot search. Then search and row taps share one limit. I keep the `int` cast, so a fractional order such as 2.75 still stops at 2. The stop check stays an equality test. I considered keeping the picked quantity and adding a second check against `totalOrderQty`. That would leave two competing numbers for the same idea, so I'll drop it. For the labels, "102" gets "Picked : " and "Pick S/L", and "103" gets "Received : " and "Receive S/L". Any other id still keeps the layout text. The "56" and "57" cases go away. I still need to confirm that no remaining caller passes 55, 56 or 57 into this dialog. If one does, it would silently lose its labels.

BatchOutboundDialog needs the same treatment. Its `quantity` moves to the ordered quantity, and it should also take its pick location list and assigned batches from the product. Its label switch and its "Maximum Amount is … already" toasts move to "102"/"103", with "received" wording for 103. The comments in both files currently describe the picked-versus-ordered split, so they need rewording.

A test should run a transfer order end to end. It should ship a batch line and check that the button reads "Pick Batch". It should search a lot number on a serial line and confirm selection stops at the ordered quantity. Then it should switch warehouses, receive the same lines, and check stock on both sides. A second test should confirm that selections beyond the ordered quantity are refused.